`isSameDayAsInstall` compares only the day of the month in Los Angeles time. An install on 3 March therefore counts as "same day" on 3 April, or a year later. Anything gated on the install day then misfires weeks or months after install. It should return true only on the actual calendar day of the install, with the year taken into account.

Right now the method takes the LA-time `DAY_OF_MONTH` for now and for `AppSettings.getInstallTime()`, and compares the two. A match on the same day number in any later month or year counts as a hit. The old comment admits that with no install time stored (0), the install day reads as 31. That means the 31st of any month would count as install day. I could add a month field, but the year would still be missing. Instead I'll encode each side as `YEAR * 1000 + DAY_OF_YEAR`. Day-of-year never exceeds 366, so the value is unique per calendar day, and both sides are read from the same LA-zoned calendar. With a zero install time, the install day now falls in 1969 and can never match. `setFirstEnterDay` still receives the plain day-of-month, so I keep `currentDay` for that.

The test should pin the case the old logic gets wrong. Set the install time to exactly one year ago, which has the same day of month. Then launch, press back, and expect one more toast than before. That is probably the behaviour for a non-install day, though I should confirm what the back handler does.